Tapping a JMessage chat notification opens the chat screen for the wrong conversation. The notification receiver passes the sender's raw IM username to the chat screen, but that screen expects a plain user id and adds the push prefix itself. Tapping the notification should open the correct one-to-one chat with the sender.

Right now NotificationClickEventReceiver reads the tapped message's fromUser, gives its getUserName() straight to JChatActivity.newIntent along with its app key and nickname, and starts the activity. The chat screen takes a user id and builds the push-tag username from it. So the username gets prefixed a second time and points at a conversation that doesn't exist. The message list in MessageFragment avoids this by running the conversation username through JoyUtils.parsePushTagId first. I'll do the same here and pass String.valueOf of the parsed id, so both entry points agree.

One edge case is a sender whose username isn't a user push tag, such as a customer-service account. parsePushTagId probably returns 0 there. MessageFragment sends that case to ConversationActivity. This receiver would still open JChatActivity with "0", which needs a look. A test should check that a prefixed username becomes the bare id, and that a null message or sender still returns early.